When the scorelist screen reloads (for example after switching between hottest and newest sorting, or refreshing), a response from an earlier request that arrives late can still be applied. This mixes stale items or paging state into the fresh list. Only responses belonging to the current reload should affect the list.

Right now `reload` resets `pageIndex` and `totalCount` and calls `loadContent`. That sends `ContentListApi.getListWithCache` with an anonymous callback. Whatever `onFinished` receives, it calls `finishLoading` and parses the result. Nothing ties a response to the load that started it. So if the sort key changes, or the user refreshes while a request is in flight, the older response can land after the reset. It then gets appended or counted as if it belonged to the new sequence. The cache path probably makes this more likely, since it can deliver more than once.

I'll keep a generation counter on the activity. `reload` bumps it, each request captures it in a final local, and `onFinished` returns early if the value no longer matches. Cancelling the earlier request would also work, but I haven't confirmed that the downloader supports cancellation, and a counter is local and cheap.

Paging loads that don't reload share the same generation, so they still apply. A stale response now skips `finishLoading`. That seems right, because the newer request will call it, but whether this leaves the loading indicator stuck still needs a look. I also haven't checked whether the error callback needs the same check.

A test should fire two reloads, let the first response arrive last, and confirm the list reflects only the second.